The supply-order list's view model and its sibling paginated view models declare their dependencies and build their paging streams with opaque internal types. Examples are e4.a.b0.b, e4.a.g0.b and e4.a.d0.e.b.j(...), which are hard to read or maintain. These should be replaced by the standard RxJava types, so the code says plainly what it uses: a composite disposable, a publish processor as paginator, and a backpressure-dropping paging stream. Behaviour should stay the same.

Today NavigationCoordinator takes its compositeDisposable as e4.a.b0.b and its paginator as e4.a.g0.b<GarlaVoFetchRequest>. In init it wraps the paginator with e4.a.d0.e.b.j(...), flat-maps each fetch request into doGetOrdersCall, and subscribes with e4.a.d0.b.a.c and e4.a.d0.e.b.h.INSTANCE as the last two arguments. From their position in the subscribe call I read those as the complete action and the request-max subscription consumer. The wrapper around the paginator is probably onBackpressureDrop. That fits a paginator where an extra page request during an in-flight load should be dropped rather than queued. I want to name all of this with the real RxJava API: CompositeDisposable, PublishProcessor, paginator.onBackpressureDrop(), Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE.

I am keeping the short method names (.e, .b, the subscribe call) as they are. Renaming them is a wider change and would put the same-behaviour goal at risk. Switching to a plain subscribe overload would change which arguments are passed, so I keep the four-argument form. The constructor types change, so whatever builds this class (DI modules, factories) needs a look to make sure it passes a CompositeDisposable and a PublishProcessor. The sibling view models get the same treatment: VideoCatalogViewModel, ProductCollectionViewModel, RatingOrderListViewModel and WishlistCatalogFeedViewModel. A test should push several requests into the paginator while one is pending. It should then check that the extras are dropped, and that isLastPage still posts true when a page returns fewer than pageSize orders.